The table tabs need two fixes. First, alert colouring in the tables is unreliable: a cell whose counter has a CRITICAL, WARN or INFO alert should show red, orange or blue text, and every other cell should show the normal colour. Today the colour does not reliably reach the painted cell. Second, the memory tab has to become a working tab. Some of its columns, such as the group name, NUMA and allocation, belong to the parent group type rather than to the tab's own type. Those columns need a proper type and tooltip. The tab should also sort by its MEMSZ column.

The cell renderer inside the base table tab looks up the node's alert list by column name. For an alert it calls setForeground on itself with red, orange or blue. Otherwise it calls setForeground(null) so that a colour does not carry over, because one renderer instance paints every cell of a column. After that it delegates to the superclass renderer and returns whatever that produces. The trouble is that the superclass renderer resets its colours on each call. Whatever I set before delegating can therefore be overwritten before the cell paints. The fix is to keep the alert colour in a local variable, call super, and then set the foreground on the component it returns, only when a colour was chosen. This also makes the explicit null reset unnecessary, since the superclass already restores the normal colour on every call. The special case for selected rows, which copies the table's background and foreground into the selection colours, stays before the super call as it is.

The second need comes from filling in the concrete tabs, the memory tab first. Each tab builds a row model from the all-counter name list and an array of column classes, and it keeps a parallel tooltip array. Building those arrays belongs in the base class rather than being repeated per tab. I want one method that walks _allCounterNamelist, resolves each name to a PerfCounter, and records that counter's derived data type and description. The resolution has to look on the tab's default PerfObjectType first and then on its parent type. The memory rows are per-group memory objects, but the NAME, NUMA and allocation columns live on the parent group, so a lookup on the tab's own type alone would miss them. I keep that lookup as its own overridable method so a tab with stranger columns can replace it.

A name can still match no counter, for example when a list entry has no matching counter definition. Rather than fail, I log it and fall back to Object as the column class, with the raw name as the tooltip. That keeps the table buildable and makes the gap visible in the log.

Tabs also need a sort column. Hardcoding an index would break as soon as a name list is edited, so I add a helper that finds a counter name's position in getAllCounterNamelist() and adds one, because column 0 of the outline is the tree. A name that is missing then gives 0, which sorts by the tree column instead of throwing. The memory tab uses this with "MEMSZ".

The memory tab has to call the new base methods in its row model and sort choice. The interrupt tab builds per-CPU COUNT_n and TIME_n names, and its columns still need a check against the parent-type fallback. Tests should cover several things. An alerted cell must come back red, orange or blue on the returned component. The next unalerted cell in the same column must come back with the default foreground. A parent-type column must resolve to the parent's counter class and description. An unknown name must give Object and its own name as the tooltip. The column-number helper must return the list index plus one, or 0 for a missing name.